The injector factories in app.injection, ActivityInjectorFactory7 among them, are still typed against the AppComponent interface from the de.symetix common dependencyinjection package. They should refer to the app's own generated DaggerAppComponent, so that the app module's injection graph uses one concrete component type consistently.

ActivityInjectorFactory7 keeps a public final field named component, typed as the imported AppComponent, next to a HomeScreenPostpaidActivityInjector. Its constructor just stores both. The sibling factories in app.injection do the same: they declare AppComponent fields and constructor parameters, and they cast to it. Examples are AndroidInjectorImpl, which reads userModelSource, application and localizerProvider through AppComponent casts, and ActivityInjectorFactoryTwo, which casts its component to AppComponent. The concrete type they actually need is DaggerAppComponent, which sits in the same package. So the external import is the thing to drop.

In this file I change the field and constructor parameter to DaggerAppComponent and remove the import. DaggerAppComponent is in app.injection, so it needs no replacement import. Every other factory needs the same change, including casts and comments that name the component type. Otherwise the mix of types would not compile or would not fit together. Any caller that builds ActivityInjectorFactory7 probably passes its component already, but that still needs checking. A compile of the whole injection package is the main check. A test could build the factory with a DaggerAppComponent and confirm that the component field holds that same instance.